The AI questionnaire screen's dialog handling is wired to names that no longer line up with the standalone dialog listener classes. Each input dialog (blood pressure, heart rate, BMI, blood glucose, free text, single and multi choice, height, weight, tag selection) should again report its answer through those listeners. Answers must keep collecting step by step across the continuous-input sequence, and each one must land in the chat as a user message. Until this is fixed the questionnaire cannot be relied on to record answers or move on, so it blocks patients from completing it.

Right now `AiQuestionnaireViewModel` builds its dialog callbacks through lowercase names: `continuousListener1` through `continuousListener5`, and `dialog1Listener`, `dialog2Listener`, `dialog3Listener`, `dialog5Listener`, `dialog6Listener` and `dialog7Listener`. The handling logic lives in separate listener classes, such as `AiQuestionnaireViewModelShowDialog7DialogListener`. Those classes take the position, the view model, the question and, where needed, the options or collected results. I expect these lowercase names no longer resolve to anything that matches those classes, and that still needs a look. The fix is to construct the listener classes directly at each call site, passing the same arguments in the order each constructor expects.

Constructing them directly exposes two mismatches in the view model. First, `showContinuousInputDialog` declares `collectedResults` as a read-only `List<Pair<String, String>>`. The continuous listeners exist to append the current answer to that list and then call back into the next step, so they need a `MutableList`. I change the parameter type so that the same list instance travels through the whole chain. Copying it at each step would lose earlier answers or make the final join harder to reason about. Second, `addUserMessage` is private. The listener classes call `viewModel.addUserMessage(...)` from outside the view model, so it has to become visible to them. I drop the `private` modifier and leave the signature as it is.

The options are passed as `List<AiQuestionNetBean1>` everywhere in this view model except `showDialog5` and `showDialog6`, which take a `MutableList`. One option would be to widen the call sites to `MutableList`. It is cleaner for the listeners to accept `List`, since they only read the options by index. So the listener constructors move to `List` alongside this work, and the named argument they use when calling `addUserMessage` becomes `messageType` instead of `questionType`. I still need to confirm that this matches `addUserMessage`'s actual parameter name here. Otherwise these calls will fail to compile against the now-public method.

There are edge cases to keep in mind. The free-text continuous listener takes its arguments in a different order from the other four: the collected results, then the question, then the view model. Passing them in the blood-pressure order would silently put the wrong values in the wrong slots only if the types happened to line up, and here they do not, so the compiler should catch it. Still, I want each call site to read correctly. The choice listeners treat `-1` as cancel and record "点击选择". They parse the data with `toInt()`, which throws on non-numeric input. I leave that behaviour alone.

The termination rule also has to stay intact. Input stops once `currentIndex` reaches `options.size`, and the results are joined with a full-width "，", for example "血压: 120/80，心率: 72". Each listener passes `currentIndex` through and is expected to advance it by one. I need to check that none of them re-enters at the same index.

A test should drive the continuous sequence with a couple of options and feed a value through each listener. It should assert that the shared list grows by one pair per step and that the chain stops at `options.size`. It should also check the joined string exactly, including the full-width separator. For the choice dialogs, it should check that `-1` produces the "点击选择" user message and then advances to the next question. The picker ranges should be checked too: 196 heart-rate values from "0" to "195", BMI from "0.0" to "30.9", and blood glucose from "0.0" to "50.9".